The "more pages" check, which compares the server's has_more value to a bare literal 1, is copied across many lists, adapters and entity classes. The meaning of that value should be stated once, so that every paging screen reads it the same way and stays consistent if it changes.

In ConsultantListFragment, the load-more callback compares pageDataEntity.getHasmore() to a literal 1. If it matches, it calls counselorAdapter.loadMoreComplete(); otherwise it calls loadMoreEnd(). The same literal shows up in entity helpers such as isHasmore() and hasMore(), and in several activities, fragments and presenters. Some of those places use the yoda form, 1 == x. Nothing ties these together. A reader has to trust each nearby comment to learn that only 1 means more pages.

I'll put a single named value in the utils Constants class and compare against it everywhere, including here, which needs the new import. I'm keeping the exact equality test. Any value other than 1, including a missing field read as 0 or a stray 2, still ends load-more, so behaviour doesn't change. A test should confirm that 1 keeps paging open and that 0 and 2 end it. The other callers not covered so far still need checking for leftover literals.